The helper that forecast screens call to get the hour from a forecast time has a vague name that reads like a whole date turned into a number. The rain view and the 24-hour lists use it for an hour label and hour matching. It should be named for what it returns, so readers aren't misled.

In RainFragment, the current hour comes from formatting now with "HH" and parsing it to an Int. That value is compared with WeatherUtils.getDateAsInt applied to each parsed forecast datetime, and the first match sets streamStartPosition. The same helper also builds the "$hour:00" label for each RainData. Since the result is compared with an HH value and labelled as an hour, it is probably the hour of the day, 0 to 23. The name getDateAsInt hides that. I am renaming it to getHourOfDay rather than adding a wrapper, so there is one clear name and no duplicate.

Every caller has to move with the rename: this fragment, Hour24Adapter, Detail24Adapter and Hour24CardFragment, plus WeatherUtils itself, which I still need to open. In the same spirit, the wind speed stored in skyTemp.extra gets the name windSpeed, and both its writer and its reader change. A test should check that a parsed datetime at 14:xx gives 14, and that the label becomes "14:00".